The payment type dialog cannot get its view model from the injector. The binding tables still register BluetoothKey against its provider, and PaymentTypeDialogViewModel has no entry at all, so the dialog's lookup finds nothing. The registry should instead map PaymentTypeDialogViewModel to its provider, in the same spot and in every place where these tables are built. That way the dialog resolves like every other view model in the list. The bindings must also stay the same across all the parallel injector implementations, so that no injector path treats the dialog differently.

In this injector the same long run of registry.bind calls appears several times. There is one block on this.module near the top. Several more blocks in later sections bind through a local module reference. Each block maps a class literal to a provider field, in the same order: LocationKey, DeliveryTimeViewModel, OrderTrackingViewModel, then BluetoothKey, then AttachmentViewModel, GalleryViewModel, PointsFoodListViewModel and onward. So the BluetoothKey entry sits in the same position in every block.

The need is simple. PaymentTypeDialogViewModel has to be resolvable through these registries, and in the blocks here that slot is taken by the BluetoothKey binding. The plan is to replace that entry in place. The key becomes PaymentTypeDialogViewModel.class and the value becomes the module's paymentTypeDialogViewModelProvider. I want one-for-one replacement, not an added line. The other injectors change the same way: KindInjector's pair list, ComponentInjector7's registry.bind blocks, and ComponentInjector8's builder.put blocks. If the entry sits in the same position everywhere, the tables stay aligned and are easy to compare.

I could simply append the new binding and leave BluetoothKey alone. But this change retires that binding across the injectors I'm touching, so keeping it here would make this injector the odd one out. Putting the new binding at the end of each block would also break the shared ordering, which is what makes these files readable. Replacing it in the existing slot keeps all the tables in step.

The edit has to land in every block of this file, the this.module one and each module one. If I miss a single copy, one path leaves the dialog unresolved while the others work. That is the worst kind of bug to track down, because which path runs depends on how the injector is entered. I'll search the file for any leftover bluetoothKeyProvider or BluetoothKey.class reference once I'm done.

Outside this file, paymentTypeDialogViewModelProvider has to exist as a field on the module type and the component type, since every injector reads it by that name. I also need to check who still looks up BluetoothKey through the registry. Those lookups would now come back empty, so callers either go away or need another source. The imports probably need to change too: bring in PaymentTypeDialogViewModel, and drop BluetoothKey if nothing else in the file refers to it. The files not shown here likely include the module definition, and I'll confirm they agree with these edits.

For tests, I want each injector path to resolve PaymentTypeDialogViewModel from the registry and get back the instance produced by the module's provider. A second check should fail if the BluetoothKey binding is still present anywhere it's expected to be gone. A test that compares the set of bound keys across the injector implementations would also catch a block that was missed or drifted.